FunctionCallback, which runs a Function0 when a dialog is dismissed, imports Function0 and Intrinsics from the h.e0 packages and calls the unclear Intrinsics.a. Move it to the standard Kotlin runtime classes so the dismiss-time null check stays the same and readers can tell what it does.

Right now FunctionCallback imports Function0 from h.e0.c and Intrinsics from h.e0.d. In onDismiss it calls Intrinsics.a on the result of action.invoke() with the message "invoke(...)". The name "a" says nothing about what the call does. I read it as a not-null check on the invoked value, and I'll point it at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. That is the runtime method for exactly this check, so behaviour should not change: the action runs, and a null result throws with the same message.

Changing the type of the action field's Function0 affects every caller that builds a FunctionCallback. The fragments that construct it probably pass h.e0.c.Function0 lambdas today, so they need the same import switch, and they will need a look. The h.e0 packages may still be used elsewhere in the project, so I won't remove them in this change. A test should check that onDismiss calls the function exactly once and throws when it returns null.